The focus screen's code refers to every view on the screen through single-letter binding fields such as a, e, h, l and p. Nothing about these names says which view is meant, so reading or changing the start, pause, resume, end and music-selection logic means looking up each letter against the layout ids. That makes mistakes easy, for example showing or hiding the wrong view. I want each binding field named after its view's id, such as ivPause, llGoOn or progressView, so the screen's logic reads directly. Nothing the user sees should change.

Right now the focus screen drives every view through ActivityFocusBinding fields named a through t. The binding's constructor is the only place that ties each letter to a layout id, for example a = root.findViewById(R.id.progressView). So a line like mDataBinding.h.setVisibility(View.GONE) means nothing until I check the constructor. The click handler makes this stranger. Its cases are labelled with real ids (R.id.ivPause, R.id.ivStart), but the bodies toggle letters. In the ivPause case, h is the pause button hiding itself and l is the resume row appearing, and you only learn that by cross-referencing.

The cause is plain: the field names carry no meaning. The fix is to rename each field to the id it is bound from, and to update every use in this activity to match. The mapping comes only from the constructor. From it I get a→progressView, b→tvState, c→llPicker, d→ivBack, e→ivChoose, f→ivEnd, g→ivGo, h→ivPause, i→ivPlay, j→ivCover, k→ivStart, l→llGoOn, m→llMusic, n→minutePicker, o→flEvent, p→spreadView, q→tvTime, r→tvList, s→tvMusicTime, t→tvMusicName. The case labels help me check this. The ivPause case hides the pause button and shows the resume row, which fits h→ivPause and l→llGoOn. The ivStart case reads the picker and hides the start button, which fits n→minutePicker and k→ivStart.

I could also leave the letters alone and add a comment table, or move to a different binding mechanism. A comment table still makes every reader translate letters, and it can drift out of date. A new binding mechanism would touch how views get inflated and found, which is a behaviour risk for what should be a pure naming change. Renaming the fields in the existing hand-written class keeps the same findViewById calls and the same view lookups, and only the identifiers change.

The main risk is that the compiler cannot catch a swap between fields of the same type. There are eight ImageViews, five TextViews and three LinearLayouts. If I mixed up ivPause and ivPlay, it would build cleanly and then hide the wrong control. So I rename from the constructor mapping one field at a time, not by guessing from usage. I also watch names that look like binding fields but are not. mTimer.g and d.PAUSE in the resume and pause paths belong to the timer, not the binding, and must stay as they are. The comment that mentions "sets g to d.PAUSE" refers to that timer field and still reads correctly. The repeated llMusic.setVisibility call in onMusicSelected stays as it is, because this change is not meant to alter behaviour.

Beyond this activity, the binding class needs its field declarations and constructor assignments renamed, and its doc comment should say each field is named after its view's id. The rest and sleep screens use the same single-letter style on their own bindings and call getStartEvent1 the same way, so they get the same treatment for consistency. Comments there that mention letters need rewording too. Any other code that reaches into these bindings by letter still needs a look, since it will stop compiling until it is updated.

A test should pin down the mapping itself. Each binding field should be the same instance that findViewById returns for the id matching its name. Behaviour checks should cover the state machine. Starting should hide ivStart and llPicker and show progressView, tvState, ivPause and tvTime. Pausing should hide ivPause and show llGoOn. Ending should reset the progress bar to 0 and restore ivChoose while hiding llMusic. Choosing music should show llMusic with the title and "00:00/" plus the duration.